The startup test harness can sign in and open screens, but it gives tests no way to move through list-based screens the way a user does. The account tab is a list of setting rows. To reach something like the tax display setting, a test has to scroll that list, find the row by its label and tap it. Tests also cannot read the visible texts on a screen or count the rows a list holds. I want the harness to offer these so start-up tests can follow real navigation paths, such as account tab to tax display setting, save and confirm.

Today the harness can sign in, settle the looper until a condition holds, capture the next started Intent and open it as an activity. Nothing in it walks a view tree, though. A test that needs to reach the tax display setting has to go through the account tab's RecyclerView, and it has no way to find a row by its label. RecyclerView only inflates the rows near the viewport, so searching the current children is not enough when the target row is further down.

I'll add a tapRow helper. It collects every RecyclerView under the root, steps through each adapter position, calls scrollToPosition, and settles briefly so layout can run. Then it searches the visible TextViews for an exact text match. A tap on the TextView itself would often do nothing, because the click listener usually sits on the row container. So I walk up the parents until I reach a view that is clickable, and stop at the list itself. Then I call performClick, the way a finger lands on the row. If no row matches, it throws an AssertionError that names the text, so a failing test says what it was looking for. Invisible views are skipped, both so hidden labels are not matched and to stay close to what a user sees. I'll also add a texts helper that lists the visible texts in layout order, and a rowCount helper that sums the adapter item counts.

These helpers need the View, ViewGroup, TextView and RecyclerView imports. The first real caller is the tax display start test. It probably also depends on the activity being injectable in the nav module, which is being wired at the same time. That test should pin the whole flow down: the row is found and tapped, the screen opens, the save goes through the confirm dialog, the result is RESULT_OK, and the tax_setting POST reaches the server.